The landline field's validity entries are written under keys from the old app-wide constants holder. The rest of the customer-details form now keys its validity map through the meal-status model, and this listener must match. Otherwise save-button gating may not see landline or either-phone results.

At present LandlineFieldListener stores the new landline text in state, then writes two validity entries. One is keyed by AppConstants.landlineNumberKey and is false only when a landline is required and the value is empty. The other is keyed by AppConstants.phoneNumberKey and is true when either the mobile or the landline text is non-empty. The sibling listeners for mobile and email are moving to keys from MealStatus, and the composable that builds validFields seeds its map from MealStatus as well. If this listener keeps the AppConstants keys, its entries could land under keys the form never seeds or checks. I want every writer to use the same key source. So I switch the import to MealStatus and use landlineNumberKey() and eitherPhoneKey(), which is the same call MobileFieldListener uses for the shared phone entry.

The boolean logic stays exactly as it is. Only the keys change. Some care is needed, because the composable seeds MealStatus.landlineKey while PhoneFieldChangeHandler writes MealStatus.landlineKey(). I need to check whether landlineNumberKey() resolves to the same string, or the seeded entry and this listener's entry will drift apart. Any remaining AppConstants users probably need the same move.

A test should pin three things. A required, empty landline should mark the landline key false. An optional landline should stay true. The either-phone key should be true when only the mobile text is set and false when both fields are empty.